The font-size buttons behave badly: a single tap can change the size more than once, and the text can shrink to nothing or grow without limit. The server update task also reports success even when it fails. One tap should change the size exactly once. Sizes should stay within bounds, and a failed update should show a failure message. The test helpers need to keep working under this new behaviour.

The test helper that launches the app waits until ShadowToast has shown "Atualização concluída". Today the update task always returns true and always shows that toast, even after an exception, so this wait always finishes. Once the task returns false on failure and shows "Falha na atualização" instead, a test run without a reachable server would wait on a toast that never comes. So the wait has to accept either message. Its job is only to know that the startup update has finished, not that it worked.

The touch helper sends only a down and an up event. ChangeFontSizeEvent is about to ignore everything except ACTION_DOWN, and a real tap also carries small moves. I want the helper to act like a finger: down, a move one pixel over at an earlier time than the up, then the up at that new spot. That way a test can pin down that one tap changes the size exactly once, and that the move and up events do not trigger extra changes. Tests should also cover the clamps: decreasing stops before the size reaches zero, and MyListAdapter's offset stops at MAX_INCREASE.